Two tests wait for Home's ad banner to become visible, and each has its own copy of the same polling loop with a different bound: 100 tries in HomeTest and only 50 in StartHome. The shorter wait can give up before the ads thread has checked the network and posted the banner. That makes the StartHome setup flaky and means the tests disagree about what "the banner showed up" means. There should be one shared wait, and both places should use it.

Home's ads thread checks the network first and then hands the banner to the UI thread. A test therefore has to sleep a little and idle the main Looper until adView reports VISIBLE. HomeTest's online test does this for up to 100 iterations of 20 ms. StartHome repeats the loop with a cap of 50 after shutting down its background executor. The copies have already drifted apart, and the 50-iteration one gives the banner half the time. I'm pulling the loop into a public static helper, waitForBanner(Home), in HomeTest, next to pageFinished, which StartHome already calls. That way both callers get the same 100-iteration budget. Keeping it in HomeTest avoids a new utility class.

The helper should only wait, not assert. The online test still asserts VISIBLE right after calling it. StartHome keeps its extra main-looper idle after the wait and just moves on if the banner never appears, probably the offline case. So the helper must return quietly on timeout. The online test already checks that the banner and interstitial appear once loaded, so it covers the helper's behaviour.